On the club home screen, the top players row cuts off each player's name and rank under the avatar. Each player entry should be tall enough to show its avatar, name and rank in full, so users can tell who the top players are.

Right now, TenantDetailTopPlayersCell clears containerView and builds a TenantDetailTopPlayerView for each player. It then forces that view's height to 54dp with setHeight and dpToPxInt before populating it. That height probably fits the avatar but leaves too little room for the name and position labels stacked beneath it, so they get clipped. I could raise the constant. But any fixed number will break again with a longer name, larger font scaling, or a layout tweak in the player view. The better fix is to drop the forced height and let the player view measure itself from its own layout. Once that call is gone, the dpToPxInt and setHeight imports are unused, so they go too.

I still need to check that the player view's layout gives sensible wrap-content sizing. The horizontal container also needs to handle entries of slightly different heights. A Robolectric test should open the club home on a tall screen and wait for the first TenantDetailTopPlayerView to be fully shown. It should then assert that nameLabel reads "Ana Ruiz" and that both nameLabel and positionLabel are shown whole, not clipped.